IconTextRow passes raw numeric literals to Android APIs, for example -2 for layout sizes and -65536 for a text colour. Readers have to decode these by hand. The code should use the named framework constants instead, with exactly the same behaviour, matching the cleanup under way in the other widgets and views.

In IconTextRow the text view's LinearLayout.LayoutParams is built with (-2, -2), and the colour state list in the factory gets -65536 as its second colour. These values are LayoutParams.WRAP_CONTENT and Color.RED, so I swap in those names. The swap keeps the same integers, so layout and colouring do not change. I need to import android.graphics.Color. Gravity.CENTER_VERTICAL is already used in this file. I am leaving -16758391 as it is, because no named Color constant matches it. Inventing a constant in this pass would go beyond a name-for-literal swap.

The same literal-to-constant pass runs through CheckableRow, RowWidget, PayAuthView and the BaseView classes. I keep to the same constant names so they stay consistent. No test should need to change. A quick check that the row still lays out at wrap_content, centred vertically, with the same colours is enough.